Several test helper classes each carry their own copy of the same recursive "find the first view of a type in a view tree" helper. The copies differ slightly in style and bounds. We want one shared version that all screen tests use, so a fix or change happens in one place.

Today MeJobScreens, MessageJobsTest, MallScreens, Screens (device) and HomeTabTest each define a `find(View, Class)` helper. Each one returns the view itself if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth first and returns the first match, or null. MallScreens bounds its type to `T extends View`; the others take any `Class<V>`. That looser form is the more useful one, because it also lets a caller search by interface. TestBackend is already the shared test support class the screens use, so I am putting one public static `find` there. Its body matches HomeTabTest's loop, which checks `instanceof ViewGroup` in the loop condition.

Each former owner other than MeJobScreens then drops its copy and its now-unused ViewGroup import, and adds a static import of `TestBackend.find`; MeJobScreens only drops its copy. TestBackend itself needs the View and ViewGroup imports. Call sites in MallScreens that relied on the `View` bound should probably still compile, since the result type comes from the class argument, but I need to check them. Existing tests that use `find` already cover the behaviour: the first match in depth-first order, a match on the root itself, and null when nothing matches.